The transaction ledger screen keeps its displayed rows in a public static list called `rows3`. The name says nothing about what the list holds. It is the backing data for the ledger list: a header, the closing balance, the transactions newest first, and the opening balance. It is also what the search path refills. Anyone reading or maintaining the screen has to trace the code to learn this. Please give the list a descriptive name. Behaviour, row order and the shared instance the adapter displays must stay exactly as they are.

The screen holds its rows in `rows3`, a `public static ArrayList<HashMap>`, and exposes it through `getRows()`. Two code paths fill it. The ledger load clears it, adds the header map, then `closingRow`, then one map per transaction from the query ordered by `UDAT_TRANDT DESC, UDAT_SL DESC`, and finally `openingRow`. The search path clears it, adds a header with a plain "Amount" heading, and then adds the matching transactions. The `LedgerAdapter` is built once with this same list after the first load, so both paths change the adapter's data in place.

Nothing is broken here. The problem is the name. `rows3` suggests there were once other numbered lists, and it gives no hint that this is the ledger display data. Since the field is public and static, the name also appears at every place that touches it, which makes the code harder to read than it needs to be.

My plan is a pure rename to `ledgerRows`, applied to the declaration, the return in `getRows()`, every `clear()` and `add()` in both loading paths, and the argument passed to the `LedgerAdapter` constructor. I am keeping the field static and keeping `getRows()` under its current name and signature. Two broader options come to mind: making the field private so callers have to go through `getRows()`, or swapping in a fresh list on each load. I am not doing either. Swapping lists would be a real behaviour change, because the adapter keeps a reference to the instance it was given, and a new list would leave it showing stale rows. Tightening visibility is a separate decision and would widen the change. Both can be considered later.

Because the field is public, the main risk is another class referring to `rows3` by name. I believe the rest of the project reaches the list through `getRows()`, but I still need to search the whole project for `rows3`, including any string-based or reflective access, before I trust that the rename stays inside this file. Comments that mention the list also need a look. The comments near the clear and the closing-row add describe the behaviour rather than the field name, so they should not need edits.

Apart from the name, everything should stay as it is: the clearing order (the list is cleared only after the account lookup), reuse of the same `headerRow` instance, the currency-dependent "HEAD5" label in the load path, and the row order. The exception handling around both loads is also untouched.

A test should pin down that the rename changes nothing observable. After a ledger load, `getRows()` should return the same instance the adapter was given. Its first element should be the header map, its second the closing row, and its last the opening row, with the transactions in between ordered newest first. After a search, the list should start with the header and contain only the matching rows, still as the same instance. A compile-level check across the project also confirms that nothing else still refers to the old name.